Every request in the app is configured through EasyClient with Java-style setter calls such as setUrl, setMethod, setResultCallback and setParamsAction. In Kotlin this reads awkwardly, and now that the client exposes its settings as properties, these call sites need updating. All EasyClient call sites should use plain property assignment (url, method, loadingType, resultCallback, params and so on) instead. Each request must keep its current URL, method, loading type, body, parameters, callbacks and lifecycle binding, so the app behaves as it does now.

Today each screen builds an EasyClient, sets its type token, passes it to NetConfig.configure, and then sets it up through a run of setter calls such as setUrl, setLoadingType, setResultCallback, setErrorCallback, setMethod and setLifecycle. Some also call setParamsAction, setRequestType or setBody. Other places add setFilesAction, setHeadersAction and setFinishCallback. Then they call execute. In this activity that pattern appears three times: the course list load in initData, the "savor" form submission, and the datapoint ping fired from the course list item click.

The client now exposes these settings as mutable Kotlin properties. The Java-style setters probably no longer exist, so the call sites have to move to assignment or they will not compile. The mapping is mostly mechanical: setX(v) becomes x = v. The action-style setters are the exception, because the property drops the "Action" suffix. setParamsAction becomes params, setFilesAction becomes files, and setHeadersAction becomes headers. Callbacks that were passed as trailing lambdas become lambdas assigned to resultCallback, errorCallback and finishCallback. The explicit parameter types on the result lambdas here (String?, Request<T>, Boolean, Int) still fit, and I keep them so the Request type stays visible at the call site.

I could leave a compatibility layer of setter functions next to the properties and migrate gradually. But then two ways to configure the client would exist side by side. The whole point is to have one idiomatic style, and the call sites are few and simple, so I convert them all in one pass: this activity, the address picker, the order factory, the service price popup and CommonRequest. There are probably more beyond these that I still need to find with a project-wide search for the old setter names.

A few spots need care. In initData and the savor submission, the type token is set on a continuation line starting with a dot after the client name. Turning that into an assignment keeps the same receiver, so it still assigns to the client. Inside the activity, the right-hand side of `lifecycle = lifecycle` is the activity's own lifecycle. The left side is explicitly qualified with the client variable, so there is no self-assignment. In the address picker the code runs inside apply, so the bare `lifecycle = activity.lifecycle` assigns to the client's property, which is what I want. The params lambdas keep their existing shape: `it.add` here, `it.put` in the price popup, receiver-style `add` in CommonRequest. I won't reshape them, only change how they are attached.

The datapoint request has to keep its exact behaviour. It uses RequestType.NO_PROCESSING, and its body is still the hand-built raw JSON string with the 1-based position, so position 0 still sends {"type":"1"}. Its result callback still only logs the message. The savor request keeps its three form fields, user_name, mobile_phone and content, and still clears the inputs on success. The course list still clears and refills the list the adapter holds. None of that logic changes; only the way the client is configured does.

For verification, the main check is that the project compiles with no remaining references to the old setters. Beyond that, a test should confirm that a configured client exposes the expected url, method, loadingType, requestType and body. For the datapoint case, that means a POST to /api/xm/v1/courses/datapoint with the raw body built from position plus one. A test should also show that assigned callbacks fire on result and on error, just as the setter-registered ones did.